The ContentSection title text takes its color from ThemeColors.bodyFontSize. That is a font-size setting, not a color, so the visible title doesn't get the theme's muted label color. Screens should read colors and fonts from the real theme objects so titles render consistently.

Right now ContentSection renders its kind-0 title with color = ThemeColors.bodyFontSize. The name says it's a font size, and it's being passed where a color belongs. The typography comes from ThemeTypography.typography. I'm moving the screens onto AppColors and AppFonts. Here the title should use AppColors.mutedText(), the same muted color the date header and the week comparison steps line use for their small labels. I'll alias AppFonts as ThemeTypography so the existing ThemeTypography.typography reference keeps compiling without touching each use site. AppFonts needs typography and fontWeight members for that; I expect typography to be the mono Main family and fontWeight to be Medium.

Some other screens still reach for ThemeColors members broadly. Those should import ComposeThemeColors under the old name rather than be rewritten. Anything left calling ThemeColors or ThemeTypography directly still needs a look. A test or preview should confirm the visible title uses the muted text color and the mono family. It should also confirm that non-zero kinds still show no title.